In the message adapter, the local variable holding the full download address for an attachment is named `fileName1`. That name suggests it is just another copy of the file name, when it is really the complete URL built by prefixing the uploads base with `fileName`. Both the audio playback path and the attachment download path use this misleading name. Readers mix up the bare name with the URL, which makes these branches harder to review and risks future edits passing the wrong value. The variable should get a clear name, with no change in behaviour.

In two places the adapter builds a string from the uploads base address plus `fileName` and stores it in a local called `fileName1`. In the audio branch that string is passed to `mediaPlayer.setDataSource`. In the attachment branch it is parsed into the `DownloadManager.Request`, and if enqueueing throws it is parsed again into an `ACTION_VIEW` intent for an external viewer. Nearby code also uses the plain `fileName`, for example in `openAttachment(fileName, fileType)` and, probably, in the Downloads-name existence check. With a variable named `fileName1` beside `fileName`, it is easy to misread which one is the URL.

I am renaming the local to `fileUrl` in both scopes. Each declaration is a separate local inside its own branch, so there is no shared field, and the rename stays inside those blocks. I could pull the base address into a shared constant or helper. That would be a bigger refactor and would add a new name, and the need here is only to make each value's meaning obvious. Both declarations keep their own local scope, so using the same new name in each does not collide. Every reader of `fileName1` changes with it: the data source call, the request URI, and the fallback intent in the catch block. The plain `fileName` uses stay as they are, because they really do mean the file name.

This is a pure rename, so behaviour must not change. A reasonable check is that the media player and the download request still get the same full URL for a given `fileName`. The fallback intent should also still open that URL when enqueueing fails. The project also needs to compile with no remaining references to the old name.